Every Bluetooth loop dialog and filter restarts a device helper (blood pressure, blood glucose, SpO2, and in some of them temperature and the MeiLen scale) through an if/else. Both branches build and create the helper in exactly the same way. The only difference is that one branch first destroys the existing helper. Because the setup is written twice, any later change to it has to be made twice. I want each case reduced to "tear down if present, then recreate", with runtime behaviour unchanged.

In BluetoothLoopDialog's switch, cases 1, 2 and 3 each check whether the current helper (bluetoothBlood, bluetoothBG, bluetoothSpo2) is non-null. If it is, the code calls its destroy method, then constructs a new instance with context, this, connectedDeviceName and connectedDeviceAddress and calls its create method. The else branch runs the same constructor and create call, without the destroy. The two branches differ only by that one destroy call, so the duplicated tail can be hoisted out of the if.

I will keep the null-guarded destroy as the only conditional step and follow it with one unconditional construct-and-create. When the field is null, nothing is destroyed and a fresh instance is made. When it is non-null, the old one is torn down before it is replaced. The order is the same as now: destroy comes before the field is reassigned, so the old reference is still live when onBpDestroy, onBGDestroy or onSpo2Destroy runs. I am not adding a helper method, because each device type has its own class and its own create and destroy names, and a shared abstraction would touch more than this cleanup needs.

The same shape appears in sibling dialogs and filters, including the temperature and MeiLen weight branches, and I'll apply the same edit there so they stay consistent. A test should show that, starting with a null field, exactly one create happens and no destroy. Starting with an existing helper, the destroy should run once on the old instance before a new instance is created.